The message list screen logs its page visit with a hard-coded analytics code string. These page codes should live in one shared place, not as scattered literals, so they stay consistent across screens and are easy to audit or change.

When the activity finishes its setup, after creating msgDelPresenter, it calls DataAcquisitionPresenter.addPageRecord with the literal "A0011012" and mContext. Because the code is a bare string, a typo would go unnoticed, and anyone looking for which screen reports which code has to search every activity. The project already has a constants holder in com.velranor.app.utils, CodeConstants. I plan to reference a named entry there for the message page, MSG, and import it. The other option the code suggests, keeping a private static final field in this activity, would still scatter codes across files, so I'd rather use the shared holder.

I still need to check that CodeConstants.MSG exists and holds exactly "A0011012". If it doesn't, I add it there, because any other value would split the message page's analytics history. Nothing else in this file needs to change, and the call's argument order stays the same. A test, or a quick assertion, should confirm that addPageRecord receives "A0011012" when this activity starts.